When the city search request fails, for example because of no network or a timeout, the screen does nothing and the user gets no feedback or way to try again. On success, the airport list is changed and the photo step is started from the network thread, which can cause crashes or inconsistent list state. Failures should show a visible message with a retry option. Results should reach the UI safely.

In CallApi's OkHttp callback, onFailure only prints the stack trace, so a failed search leaves the user with nothing on screen. onResponse runs on OkHttp's background thread. There it clears ListAirports, fills it while parsing the JSON, and then calls GetAllPhotos. ListAirports is probably the data behind an adapter, so changing it off the main thread while the UI reads it is a likely source of crashes. I also want GetAllPhotos to run on the main thread, since it probably touches views or starts more work. The fix is to parse into a local list on the background thread. Then, inside runOnUiThread, I swap the contents of ListAirports only when result is 1 and call GetAllPhotos. When result is not 1, the old list stays as it is, which matches what happens today.

In onFailure I show a Snackbar on MainContainer with a RETRY action that calls CallApi again. Both callbacks check call.isCanceled() on the UI thread first. That way a search that was cancelled, probably because a newer query replaced it, neither shows an error nor overwrites fresh results. Parse errors still only log. Tests should check that a failed call shows the Snackbar and that retry issues the request again. They should also check that a cancelled call changes nothing, and that the list is only modified on the main thread.